The feature-switch query has the wrong name. It returns true when a product build wants a feature removed, so call sites read "if SHARE is enabled, hide the share button," which is backwards. The query should be renamed to say what it means, and every caller and comment should read correctly, with no change in behaviour.

Today the switch method on FeatureManager reads a boolean from the "FLYSETTING" settings under a prefix plus the feature name. It defaults to false, and callers treat true as "remove this feature." In this activity, a true SHARE value sets the share flag to FLAG_NOT_SHOW, and a true CONTENT value logs that the subscribe hint should be hidden. Elsewhere, a true PUSH value means push is off. The logic is right, but the name says the opposite, and comments have followed it. DocumentItemMoreHelper says "when SHARE is enabled" and FileDocFragment says "with SEARCH enabled" where they mean hidden, which invites someone to "fix" a condition that is not broken.

Renaming the method to isHidden is clearer than negating it into a true isEnabled. Negating would mean flipping every call site, which is riskier, and the stored key keeps its meaning either way. I rename it in FeatureManager and update every caller. The stale comments also need rewording, and the ExploreFragment magic numbers 8 and 0 become View.GONE and View.VISIBLE. A test should check that each feature is hidden only when its stored flag is true, and visible when the flag is missing.